The guidance screen lambda still calls UserActionScreenView with parameter names that the composable no longer has, such as onCloseWithRestart, header, body, primaryButtonSettings and customImageSource, and ButtonSettings with `text`. It needs to use the current names, as the other guidance screens are doing, so that the module compiles again.

Right now GuidanceScreenLambda passes a title, a close action named onCloseWithRestart, the header and body lambdas from ProofOfAddressGuidanceSingletons, and two ButtonSettings built with `text`, `enabled` and `onClick`. It also passes CustomImageSource.NoCustomImage as customImageSource. The other guidance call sites are moving to one signature. That signature uses title, onBackButtonClick, headerContent, bodyContent, primaryButton and secondaryButton, with buttonText inside ButtonSettings and the image source passed as viewState. This call has to match it or it will not build.

I keep the change to renaming the parameters. The values stay the same: GuidanceCloseAction, guidanceFooterLambda, guidanceFooterBodyLambda, the same string resources, enabled set to true, the same click actions and NoCustomImage. Passing a CustomImageSource under the name viewState looks odd. But GuidanceLambda6 is moving to the same form, so I copy it and don't invent something else. The header slot is fed by something called guidanceFooterLambda, which is unclear. Because this is only a rename, I leave that pairing alone. A compile check, plus a quick look that both buttons still render with the right text and fire their actions, covers this.